When the face-authentication screen gives up and closes, it always goes back to the previous screen (the map). For employees whose configuration enables PIN attendance, the PIN screen should open at that point instead, so they can still record attendance when the face check doesn't work.

Today `startCountdownAndDismiss` stops the camera and, if the fragment is still added, calls `navigateUp()`. That drops the user back where they came from regardless of configuration. Employees with `isPinAttendance` on are meant to have the PIN as a fallback, but nothing routes them there. I'll read the current value from `configurationViewModel.configuration` and use a safe cast to `Configuration`. If the value is missing or of another type, the check reads as false and the code keeps the old `navigateUp()` behaviour. When the flag is true, I navigate to `pinAuthenticationFragment`.

Going to the PIN screen has to replace the face screen, not stack on top of it. Otherwise Back would return to a closed camera view. So I pop up to `faceAuthenticationFragment` inclusively through `NavOptions`. The PIN destination probably needs to be reachable from the face screen in the nav graph, and I still need to check that. A test should check both outcomes: with PIN attendance on, dismissing lands on the PIN screen and the face screen is gone from the back stack; with it off, the user returns to the map.